The second toolbar layout gives the bottom-sheet list dialog a status title but no positive or negative text buttons. The dialog needs to reach and wire those buttons through its binding, so users can confirm or cancel from the toolbar.

Right now ToolbarBinding2 exposes only toolbar, container, titleView, subtitleView and statusView. The binding has no field for a positive or negative button, so GenericFullScreenListDialog has nothing to attach click listeners to. The layout probably gains two TextViews with ids tvPositive and tvNegative. The abstract binding then needs matching @NonNull fields and two more constructor parameters, set alongside the existing views.

The Impl class has to keep step with this. It registers ids 5 and 6 in sViewsWithIds, raises the mapBindings count from 5 to 7, and passes bindings[5] and bindings[6] to the super constructor in the same order as the new parameters. A mismatch there would swap the two buttons or cast the wrong view. The dialog code that sets the click listeners and the status text also still needs a look, so that it reaches these views through the binding that includes this layout. A test should inflate the layout and check that tvPositive and tvNegative are non-null and are separate views. It should also check that tapping the negative button dismisses the dialog before negativeAction runs, while tapping the positive button only calls positiveAction.